The route builder used by MoveAction has a generic name that does not say which screen it targets, so the navigation calls are hard to read. It should say plainly that it builds the route to the add-supply screen, with navigation behaving exactly as it does today.

In MoveAction, variants 2 and 5 call RouteBuilders.itemRoute(destinationId, null, 6), and variant 6 calls itemRoute(null, destinationId, 3). Each then passes the result to l1.F.m on the navigator. The arguments are a containerId and a duplicateFromId. Mask bit 1 drops containerId and bit 4 drops duplicateFromId, so mask 6 keeps the container id and mask 3 keeps the duplicate-from id. That makes it a screen for adding a supply to a container, or duplicating one. "itemRoute" hides that. I am renaming the method in RouteBuilders to addSupplyRoute and updating these three call sites. I am not adding a wrapper under the old name, because a second name would only keep the confusion alive. The same pass also gives clearer parameter names to the lambdas and composables.

This is a pure rename. The arguments and masks stay exactly as they are, including the swapped argument order and the mask of 3 in variant 6. The comment above variant 6 still refers to itemRoute by name and needs a look. Any other callers of itemRoute in the project have to move to the new name, or the build breaks. A test should check that variants 2, 5 and 6 produce the same route strings as before, and that each is handed to l1.F.m.